Loading a video row whose HLS playlist column is NULL crashes with a NullPointerException, even though the mapped field is nullable. Videos without an HLS playlist should load normally with that value as null, not make the whole query fail.

VideoRowMapper reads every column with a non-null assertion before handing it to the mapper lambda. The existing comment already admits the flaw: a null hlsPlaylist column throws, so the nullable parameter can never actually get null. That column is read with cursor.getLong(10)!!, so any video stored without a playlist takes down the read. I can't substitute a default such as 0, because it would be indistinguishable from a real reference and would hide that the playlist is missing. Making everything nullable is also wrong, because the other columns are genuinely required.

So I only drop the assertion on index 10 and pass cursor.getLong(10) straight through. I also rewrite the comment to say that null is passed through. The mapper's parameter at that position needs to accept Long?. The comment says it is nullable, but I still need to check the declaration and its callers. A test should map one row with NULL at column 10 and get null, and one row with a value there and get it back unchanged.